The static reference to the latest touch interceptor keeps pointing at a view after it leaves the screen. That keeps a dead view and its context alive, and background syncing can hit a stale view. The reference should only hold an interceptor that is attached to a window.

Right now the constructor of CustomEditFieldTouchInterceptor sets the public static theInterceptor to this, and nothing ever clears it. Once the layout that holds the view is torn down, the static field still refers to the old view, and through it to its Context. That is probably an activity, which is then kept alive. syncBackgroundColor acts only on theInterceptor, so it can end up working on a view nobody sees. I will override onDetachedFromWindow to null the field, but only when it still refers to this instance. A newer interceptor may already have replaced it, and an older one detaching must not wipe the newer one out.

I also override onAttachedToWindow to claim the field when it is null. This covers a view that is detached and then attached again, such as in recycled or re-added hierarchies. I keep the assignment in the constructor so "most recently constructed" still holds in the normal case. Callers of theInterceptor, including syncBackgroundColor, need a look to confirm they handle null. A test should check that the field clears on detach, survives when an older instance detaches, and is restored on reattach.